Thread detail pages opened through the newer chat page need to behave like thread pages. They should show the thread's own title bar, use a thread page type and know the parent conversation. The thread activity must also report two things separately: its own bottom-sheet flag, and the base activity's custom bottom-sheet state.

Right now `ConvThreadDetailActivity` declares `var isBottomSheetMode`. Kotlin compiles its getter to a JVM method named `isBottomSheetMode()`. `BaseChatMsgActivity` probably exposes, or is about to expose, a bottom-sheet accessor of its own. If that accessor has the same signature, this property silently overrides it or clashes with it. Shared code that asks the base activity for its bottom-sheet state would then get this activity's plain flag instead.

I'd rather not rename the property, because every Kotlin caller would have to change. Instead I keep the Kotlin name and move only the JVM getter name with `@get:JvmName("isBottomSheetModeFlag")`. I also add a read-only `isBottomSheetModeCustom` that delegates to the base `isCustomBottomSheet()`, meaning bottom-sheet mode combined with the max-mode touch flag. That gives the thread code an explicit way to ask for the base state. Any Java callers that read `isBottomSheetMode()` on this class need a look, since the name now means something else.

The same feature also needs changes outside this activity. `ChatMsgPage` should pick the thread top component and take its page type from `ConvThreadHelper.getPageType`. `ChatPageLoader` should attach the parent conversation. Tests should check that the two flags can differ, and that a thread page gets the thread top component and page type.